When several crashes are stored, the next start should send them together in one batch and then clear them from the store. The DAO query that looks up the next crash of a batch returns an untyped result, so the batching code cannot use it as a crash. It should return a crash or nothing.

The query method in CrashDao_Impl takes the row and user ids and the first attempt timestamp. It binds them to five placeholders, in SQL order rather than parameter order. It then returns whatever CoroutinesRoom.execute gives back for a CrashQueryCallable with classId 1, declared as Any?. The comment there says classId 1 maps at most one row to CrashStats or yields null. The type is already known, but the signature hides it. The batching loop in ExceptionManagerImpl now keeps the current crash in a Ref and asks getCrashStatsForBatch for the next one. It assigns the result to a CrashStats? variable, so an Any? return would force a cast at every caller.

I would rather make one nullable cast at the return and declare CrashStats? than spread unchecked casts into callers. Casting to the nullable type keeps the "nothing matches" case as a plain null, which ends the loop. If the callable ever produced another type, the cast would fail at this one spot, where it is easy to trace. The binding order and the acquire count of 5 stay as they are. A test should store two uncaught exceptions. It should check that the next start sends them in a single request with both entries, in stored order, and that the store ends empty.